Some code outside the remote control view model needs to write the active preset volume and the hearing instrument connection state: the delayed volume-up propagation and the connection-state registration handler. Both setters are private, so these writes cannot be done as plain property assignments from those callers.

Today `activePresetVolume` and `hiConnectionState` are both `NotifyIfValueChanged` properties with private setters. Writing `activePresetVolume` notifies `ACTIVE_PRESET_VOLUME`. Changing `hiConnectionState` also recomputes `allHIsConnected`, which refreshes ambient balance, modifiers and volume control enablement. The callers still use `setActivePresetVolume(...)` and `setHiConnectionState(...)`. Other call sites are moving to property syntax, for example `popBackStack`, `currentFragment` and `tinnitusNoiserDI`. So I want these two callers to assign the properties directly, and the private setters block that.

I make both setters `internal`, not public. That keeps writes inside the module and matches `hiBatteryState` next to them, which is already `internal set`. Whether any explicit setter functions remain still needs a look, so nothing is left stale. The registration handler forwards the manager's state without comparing it to the old one. It then relies on the delegate to skip unchanged values, which its name suggests but I should confirm. A test should check that assigning `hiConnectionState` from the handler updates `allHIsConnected`. It should also check that writing `activePresetVolume` fires the `ACTIVE_PRESET_VOLUME` notification.